Picking a profile photo from the gallery sometimes does nothing. When the chosen image comes from a provider that does not report a file path, the bitmap is read but the profile image is never saved or shown. Users should get their picked photo as their profile image whatever provider it comes from. The home screen test should also cover a picked image that has no file path.

In HomeActivity's gallery branch the bitmap is decoded and compressed first. Then getRealPathFromUri(selectedImage) runs, a File is built from that path, and only after that do mApp.setProfileImage and profileImage.setImageBitmap run. When the provider's cursor returns null for MediaStore.Images.Media.DATA, the path lookup or photoPath.toString() throws. The surrounding catch only prints the stack trace, so both profile-image calls are skipped. The comment there already describes exactly this. The simplest fix is to store and show the profile image before the path lookup. The lookup still runs, and when it fails the catch just logs it. I prefer this to adding a null guard or a fallback path: the saved image does not depend on the file path at all. Reordering also keeps any other failure in that lookup from costing the user the image. I'll update the comment to match.

In HomeScreenTest I'll extend the existing gallery test. It already asserts that a MediaStore-inserted photo is stored. After that, I reset the image to an empty string and pick a content URI with a RoboCursor whose DATA column is null. I register an input stream for that URI and deliver the result. The test should then assert that getProfileImage() is no longer empty.